Form error text on the reset-password, login and register screens is built with a helper from the consent webview utilities. Validation feedback belongs to the validation layer, not to consent code. Error text and the pass/fail check should come from validation-specific helpers, without changing what users see.

Today StateUpdateAction turns the reset-password email validation items into error text with ConsentTextUtils.joinToText(items), and copies that text into resetPasswordFormErrors as emailInputError. FormErrorsUpdate does the same for login and register. LoginViewModel decides whether to send the request with ConsentTextUtils.hasItems(errors). Screen-state effects therefore depend on a consent webview utility just to format validation output. That is the wrong place for the dependency. The name hasItems also hides what the gate really means, which is that every check passed.

I'll switch to the toErrorText and hasNoErrors extensions in the sso extension package, which work on List<ValidationResult>. The items here are held as loosely typed values, so I have to cast them to List<ValidationResult>. That cast fails if anything else ever arrives, so I should probably check that every producer really emits that type. A test should pin down that joined error text matches the current format, and that an empty or all-passing list gives the same result as before.